On the exchange-card screen, when I pick a contact from the directory and then type a different address into the email field, my card still goes to the picked profile's first email, not to the address I typed. The address in the field should win, since it is the one I can see on screen and the one I meant.

Today DubManager.sendInvitation builds the InvitationData and sets DataToNotifyRecipient from selectedDirectoryProfile's first email. The email EditText on ExchangeCardScreen plays no part in choosing the recipient. Any edit the user makes after picking a contact is silently ignored. A profile with no emails even throws inside the try, and the catch reports an error. Looking the address up again from the stored profile at send time is the wrong model. The screen already holds the user's final choice in emailEditText.

I'll add a recipientEmail parameter to sendInvitation and have ExchangeCardScreen pass emailEditText's text. The manager then uses that value directly, which also removes the dependence on the profile having any emails. Other callers of sendInvitation, if there are any, need a look for the new signature.

For the test, I'll pick a directory profile, then overwrite the email field with the address of a freshly registered OtherPhone and send. After the "Your contact information has been sent." alert, that phone's received invitation should show RequestorFirstName "Jane". OtherPhone needs to keep its registration email in a field so the test can type it.